On the visitor log screen, scrolling to the bottom appends items from the other list. The visitor-log tab gets the user's own visitor entries, and the reverse. Load-more also switches on and off the wrong way, so paging can stop early or keep offering rows that are not there.

Right now onLoadMore in VisitorLogRefreshListener calls getMoreMyVisitorLogList when fragment.getListType() is 1 and getMoreVisitorLogList for any other value. As I understand requestPage, it loads the visitor log for type 1 and the user's own log otherwise, so the first page and the later pages come from different sources. I want to swap the two calls and not remap listType, because requestPage already decides what each type means and the listener should follow it. I'll update the comment to match. The null check on viewModel stays in both branches.

The fragment has a second fault. It reads data.second as an end flag with !(data.second ?: true), but the view model probably gives hasMore. I'll pass data.second straight to setEnableLoadMore in both the set and append paths. If the pair is nullable, that still needs a check. Tests should cover the paging source for each listType and that load-more is enabled only while hasMore is true.